When the main screen is recreated after the user has switched tabs, for example on a configuration change, the tab pages can pile up so that more than one page is visible in the fragment container at once. After recreation the user should see exactly one page.

FragmentControlActivity hosts the four tabs as fragments in R.id.fragmentContainer, and tapping classifyLin switches to the classify page. When the activity is recreated, the fragment manager probably restores the fragments it already had. If onCreate then adds fresh instances, or the hide/show state is not kept, the container ends up with more than one child visible. I still need to check how the activity adds its fragments and whether it looks up existing ones by tag before creating new ones. The likely fix is to reuse restored fragments when there is saved state, or to hide every fragment except the current one, rather than suppressing state saving altogether.

The test builds the activity through Robolectric's ActivityController so it can call recreate(). It logs in, switches to the classify tab, recreates the activity, and counts the container's children whose visibility is VISIBLE. It asserts the count is exactly 1, which catches both duplicated pages and a blank screen.